Several Robolectric screen tests repeat the same boilerplate to open MainActivity on a given tab. Some also carry identical private helpers for finding the toggle next to a label. That setup should live in one shared place, so that each test opens its screen with a single call and tab launching stays consistent.

Right now each screen test's open() method calls Robolectric.buildActivity on MainActivity with an ACTION_MAIN intent carrying a "tab" extra. It then runs setup(), idles the main looper and wraps the activity with Host.of. SettingsScreenTest, RecordingsScreenTest and FamilyVoiceScreenTest differ only in the tab string. WorldTabTest and ToolsTabTest each keep a private toggleIn that walks the Node tree for an onValueChange. Their callers climb from h.find(label) through parents until a toggle turns up.

I'll move this into a shared UiDriver test helper. launch(tab) builds the activity and idles the looper, host(activity) wraps it, and toggleOf(host, label) does the parent-climbing search. UiDriver.launch has to keep idling the looper, or the first frame won't be composed before the tests query the tree. Once the calls are replaced, the imports of Robolectric and MainActivity become unused in these files, and Intent does too in RecordingsScreenTest and FamilyVoiceScreenTest. ShadowLooper stays because the test bodies still use it. The existing assertions cover the behaviour: same tab, same tree, same toggles clicked.